The video call screens each obtain the call coordinator differently, and the coordinator's API names are inconsistent across its callers. Everything should share one coordinator instance through a single, consistent access point with clearer member names, so that every screen sees the same call state.

Right now VideoCallViewModel defaults its videoCallCoordinator to Injection.provideVideoCallCoordinator(). Other callers reach the coordinator in their own ways: some through Injection.provideVideoCallCoordinator(), others through Injection.videoCallCoordinator(). The participant list is exposed as FlowLiveData.toLiveData(videoCallCoordinator.participants). I want every consumer, including the fragment, the adapter, the dialogs and the popup view model, to default to one instance reached as VideoCallCoordinator.instance. I keep it as a default constructor argument rather than a hard reference so tests can still pass in a fake.

The coordinator's flow members are being renamed to participantsFlow, subscribersFlow and publisherFlow, so this view model has to read participantsFlow. The LiveData wrapping stays the same. Any Injection provider for the coordinator will probably need removing or redirecting, and imports in other files need checking. A test should pin down that the default coordinator is the shared instance and that participants mirrors participantsFlow emissions.